The menu's "add bookmark" item does nothing today. Tapping it only closes the menu. The current page is never saved, and a page that is already bookmarked cannot be removed from the menu. The item should save the open page as a bookmark. When the page is already bookmarked, the menu should show the remove label, and tapping the item should ask for confirmation before deleting the bookmark. This matters because bookmarking from the menu is a basic browser feature. A dead menu item also looks like a bug to users.

In OptionClickHandler, case 5 is only a comment block, so the click does nothing beyond whatever dismisses the menu. The commented plan is sound. It reads owner.bookmark into a Ref so the confirm action can see the same bookmark later. When there is no bookmark, it takes the active tab's URL and title and, only when both are non-empty, launches the save on Dispatchers.IO in the fragment's lifecycleScope, so the save is cancelled if the fragment goes away. When a bookmark exists, it builds a CancelConfirmDialog with the notice title, the delete tip naming the bookmark, and cancel and confirm labels, and sets onConfirm to LambdaReporting(ref, 2). I am bringing this in for real. I am also adding LambdaReporting, which deletes the bookmark on AppScope so the delete is not tied to the dialog's lifetime. checkUrlSaved currently looks up urlDao(); it has to use getBookmarkDao() so that "already saved" is checked against the same table the menu reads and deletes from.

Edge cases. A page with no title saves nothing. The Ref could be empty when confirm fires, so LambdaReporting returns early in that case. The menu's bookmark lookup is asynchronous, so the label and the click behaviour depend on it having loaded.

The test in MenuSheetTest should cover the whole round trip. It opens MainActivity with SHORTCUT_URL, taps llAddBookmark, and polls until findByUrl returns a row. Then it reopens the menu, waits for menu.bookmark to be set, and checks that the title reads remove4. It taps the item again, confirms the CancelConfirmDialog, and waits until the row is gone. Since saving and deleting run off the main thread, I am adding a small waitFor helper that idles the looper and retries with short sleeps, rather than asserting right after each click.